The property accessors on the PDF font classes carry noise that makes them hard to read and maintain. Getters and setters cast values that are already Strings to String, and setters take a parameter with the opaque name `__fpc_newval__`. The accessors should read as plain, idiomatic Java with a meaningful parameter name, and their behavior should stay exactly the same.

In TElPDFCustomFont, getSubtype, getBaseFont and getResourceName assign their field through a `(String)` cast. The matching setters also cast an argument that is already declared String, and every setter, including setToUnicode, names its argument `__fpc_newval__`. The casts do nothing at runtime and the name tells a reader nothing. I'll drop the casts and rename the parameter to `Value`. That name is a parameter name only, so the public signatures stay the same and callers don't notice. I'm keeping the existing `result` local in the getters rather than collapsing each one to a direct return. That keeps the change small and leaves the code in the same shape as the rest of the class.

The same pattern shows up in sibling classes: TElPDFCompositeFont, TElPDFCIDSystemInfo, TElPDFCIDFontDescriptor and TElPDFEncoding. I'll tidy those the same way so the font code stays consistent. Nothing changes in behavior, so existing tests should keep passing. A simple round-trip test that sets each property and reads it back, including null, is enough to confirm it.